The JSON-handling code in the Unity↔SDK bridge names its JSONObject locals `person`. That looks like a leftover from a sample, and it confuses readers because these objects are bridge messages, not people. The name should say what the object actually holds, with no change in behavior.

In the `TalvilinUnityToSDKData` constructor, a non-empty `_JsonStr` is parsed into a JSONObject called `person`. The constructor then reads `mainId`, `subId`, `callback` and `data` into the fields and prints the stack trace on a JSONException. The name `person` says nothing about the payload. The same naming also appears in `TalvilinSDKToUnityData.makeRealData` and in several methods of `UnityToSDK_010_001_TestEventIndexOp`.

I plan a pure rename to `json`, applied the same way in every one of those places so the bridge code reads uniformly. A more specific name for each message is possible, but one generic name fits these short-lived parse and build locals. Key strings, field assignments and exception handling all stay the same. The one thing to check is that `json` does not shadow another identifier in any scope I touch. Because behavior does not change, existing round-trip behavior is the test: parsing the four keys and serializing errorcode, callback and data should produce the same results as before.